The community test suite covers browsing the feed, reading articles and watching videos. It does not cover what a signed-in user does with their own content from the Me tab. Nothing checks the creator page, its browse count, or the video and article filters. Nothing checks sharing or deleting your own post, or the collections and browsing-history pages. I want end-to-end tests for these flows, run against the fake server. A regression in share, forward counting, delete, or list reload would then show up in CI and not on a student's phone.

CommunityTest already drives the app through Robolectric against a fake backend. It signs in with Host.signIn, opens tabs with tab(n), follows started activities with host.follow and polls with host.until. It checks server state through first(...) and is(...) and dumps data with Host.server("dump", ...). The existing tests stop at consuming content, so the "C8–C12" scenarios from the Me tab have no coverage. I can write them with the same helpers and don't need new infrastructure.

For my works, I tap fm_me_rl_creation and land in CreativeActivity. I expect the title "创作中心". I check the browse counter against the server rather than a hard-coded number: I sum browseNumber over the dumped posts whose userId is 1 and compare that to ac_creative_tv_browsing. The seed data can then change without breaking the test. Switching to the video filter should empty the list and show "暂无内容", since this user's only post is an article. Switching back to articles brings "我的第一次上路" back. Opening that post, I check the follow control ac_article_show_ll_Concern is GONE, because you don't follow yourself.

Sharing has two paths worth pinning. With no real share SDK under Robolectric, the pp_share_ll_w target should fail visibly with the toast "分享失败". The pp_share_ll_f target copies a link to the clipboard, so I check its exact text, the share URL with id=1404. A successful share only counts as a forward when the SDK calls back. I can't trigger that naturally, so I reach the activity's private shareListener field by reflection and call onResult(SHARE_MEDIA.WEIXIN). Then I poll the server until post 1404's forwardingNumber is 1. Reflection is brittle, and a field rename will break the test. Even so, it is the narrowest way to exercise the callback without changing production code just for testing.

For delete, I expect the confirm dialog to read "是否确定删除此文章". Confirming should finish the activity, toast "删除成功" and remove post 1404 on the server. The creator page has to reload on return. Robolectric doesn't deliver activity results by itself, so I hand the article's result code back to works with receiveResult. Then I wait until the title disappears from its view tree. If the reload depends on a specific result code, this part checks that it is set.

For collections and history, I open "雨天驾驶注意事项" from the explore tab and wait for the author "李教练" so I know the page loaded. I tap collect and poll the collects table for userId 1 and postId 102. From the Me tab, fm_me_ll_collection should open CreativeActivity titled "收藏" with the ac_creative_rl header hidden and the article listed. fm_me_ll_browsingRecord should show "浏览记录" containing the article just viewed, and its video filter should show "暂无内容".

The only new imports are ClipboardManager, Context, UMShareListener, SHARE_MEDIA and java.lang.reflect.Field. No other file needs to change. Each wait uses the same 30000 ms ceiling as the existing tests.